In the TIC4M schedule setup screen, the check that a step cannot start before the previous step ends only compares step 3 against step 2. A step 2 that starts before step 1 finishes is accepted and sent to the controller. Both pairs of steps should be held to the same rule. An invalid schedule should be rejected with the existing warning instead of being applied.

Right now, once all twelve hour/minute values for the three steps are non-negative, the code builds one condition. It rejects the schedule when shStep3 is earlier than ehStep2, or when the hours are equal and smStep3 is earlier than emStep2. Otherwise it calls sendScheduleSetupTic4m and closes the screen. Nothing compares shStep2/smStep2 against ehStep1/emStep1, so overlapping first and second steps go straight to the device. The comment above the condition already says "the same rule applies", which points to an earlier rule between steps that this check was meant to mirror.

The smallest correct fix is to AND a second clause of the same form for step 2 against step 1 into the existing condition. I am not adding a separate branch or a helper, because then the failure path keeps one toast. The existing message, "다음 단계 시작시간은 전 단계 종료시간 보다 빠를 수 없습니다.", is already generic enough to cover either pair. Only the comment on the else branch needs to say it now covers both cases.

The edge case to keep exact is the boundary. A start equal to the previous end, same hour and same minute, still passes, because only a strictly smaller minute rejects it. Tests should cover a few cases:
- step 2 starting one minute before step 1 ends is rejected;
- step 2 starting at exactly step 1's end is accepted;
- the old step 3 versus step 2 behaviour is unchanged;
- a schedule where both pairs are valid still reaches sendScheduleSetupTic4m.